Across the home and grade screens, calls to LogUtils.d wrap their argument in an explicit (Object) cast, even when the argument is a plain string literal or a concatenated string. The casts add noise, make the log statements harder to read, and suggest a type problem that is not there. The aim is to remove these redundant casts so each call passes its message directly, without changing what gets logged or when. This touches NewHomeFragment and the matching calls in the grade fragments, so the logging style stays consistent across these screens.

Today every debug log in NewHomeFragment goes through LogUtils.d with its argument cast to Object. That covers "onRefresh" in the refresh listener, the "hidden" + hidden message in onHiddenChanged, gameName from the current match list, the logout and login-success notices, and the RDSLoginSuccessEvent re-subscription message. Every argument is already a String, or a String concatenation, and a String is an Object. So the cast either does nothing or only picks one overload over another, and a reader cannot tell which without looking at LogUtils.

The main risk is overload resolution. If LogUtils.d has both a String overload and an Object overload, dropping the cast moves these calls to the String version. That is fine only if both log the same text. If there is only an Object or varargs signature, the calls compile the same way as before. I need to check LogUtils before committing to this. What I am after is the same output with less clutter, so if the String overload formats differently, for example by treating the message as a format pattern, I would have to keep the casts or fix LogUtils first.

I am not converting to a different logger or adding tags. That would be a wider change than this cleanup calls for. I only drop the cast and the extra parentheses around concatenations. "hidden" + hidden and matchNo + uid still concatenate before the call, because the operator binds the same way as before. gameName could be null, since it comes from getSimp(). Passing null to a String parameter behaves like passing it as Object in most logging helpers, but that is part of what I need to confirm. The same edit goes into OtherHomePageGradeFragment (matchNo + uid) and MyGradeFragment (curMatchName), so the grade screens match.

Beyond compiling, a test should pin down that the logged text for each call site matches what it produced before, including a null gameName or curMatchName. It should also confirm that no message containing characters like % gets reinterpreted.